The debug composables declare their modifier parameters and locals with an opaque type, a2.p_2. That makes it hard to see what the values are, and it diverges from the standard Compose Modifier type that callers and readers expect. The debug-screen code should consistently use the real Modifier type name: in public signatures such as TitleText, ToggleRow and ToggleWithSubtitle, and in the local row and column modifiers. Behaviour, layout and click handling must stay exactly the same. This matters for readability and for anyone calling these composables with an ordinary Compose Modifier.

Right now DebugComposables types every modifier as a2.p_2. That covers the modifier parameter of TitleText, ToggleRow and ToggleWithSubtitle, and the locals built in the file: modifier, rowModifier, paddedRow, rowFinalModifier and columnFinalModifier. The values come from helpers like k2_2.c, i0.e_2.C and androidx.compose.ui.b_2.c, or from the base a2.m_2.a. The name a2.p_2 says nothing about what these values are. A reader has to work out from usage that they are Compose modifiers. Callers elsewhere face the same opacity: FeatureFlagsLambda passes null as the modifier to ToggleWithSubtitle, and ContentLambda and IconTextRowContent hold the same kind of values.

My plan is to change the declared type to androidx.compose.ui.Modifier throughout and leave every expression untouched. That is a type-only rename. a2.m_2.a, k2_2.c, i0.e_2.C and b_2.c keep their names, so the values and the call order stay as they are. Assigning a2.m_2.a to a Modifier-typed local only compiles if a2.m_2.a is already a Modifier, and the same goes for the return types of those helpers. I need to confirm that a2.p_2 really is, or has become, androidx.compose.ui.Modifier, so that no cast or adapter is needed. I prefer the fully qualified name over an import. It avoids any clash with the many short, unclear names in this file, and it stays consistent across the related files. Renaming the helpers too would be a much larger and riskier change, so I am leaving them alone.

The public signatures change, so every caller has to agree. FeatureFlagsLambda passes null, which is still fine for a reference type. ContentLambda, FeatureFlagsLambda and IconTextRowContent need the same local retyping so the whole debug UI is uniform. Other files that reference a2.p_2 probably need the same treatment, and I should search the project for remaining uses. The comment about paddedRow coming from the bare modifier, with the click handler only on the card passed to c0_2.g, stays accurate because the derivation does not change.

For verification, the key point is that the project compiles and that the rendered debug screens behave the same. A test should check two things. First, the ToggleRow and ToggleWithSubtitle toggles still invoke their callbacks with the right state. Second, the click target that the paddedRow comment describes is still the card and not the inner title. A screenshot or semantics check of padding and full-width layout would catch any accidental change to the modifier chain.